The script loader in ScriptFile is hard to read. The archive branch of load() reaches every field through a redundant local alias of the current object. It builds the archive name in a throwaway variable and then copies it over. instantiate() names its result after a type that does not exist. This makes review and later fixes to the loading code slower and more error-prone. I want the loader and instantiate() rewritten so they read plainly, with loading and instantiation behaving exactly as they do today: same archive names, same parsed data, same Animator setup.

Right now, when game2.Settings.useArchive is set, load() starts by making a local ScriptFile self = this and then writes every field through self. That covers path, loadedPath, reader, scriptNames, values, labels, entryPoint, symbols, strings, procedures and the final dependency loop. Since self is always this, the alias adds nothing except noise and the false suggestion that another object might be involved. I will write this.field throughout instead. That keeps the explicit qualifier the block already leans on, so the field writes still stand out from locals such as scriptSize or labelSize.

For paths that have a second slash, the archive name is assembled in a local t. It starts empty, gets "/" plus each directory segment from Utils.split(path, '/') except the last, and gets ".rc" appended. Only then is it copied into archive. I will build the string directly in archive. Within that else branch, archive is always assigned "" before the loop, so the earlier null initialiser does not leak into the result. The other branch, for paths without a second slash, sets archive on its own, and I am not changing it. The dependency loop at the end also declares a local t. The old t lived only inside the else block, so there is no clash there either way, and I leave that later t as it is.

I am keeping the StringBuffer chains rather than switching to concatenation. That avoids any doubt about the target platform and keeps the change purely cosmetic. For the same reason the structure stays identical: the ResPack.open caching on loadedPath, the null check on archiveStream that prints the "not found" message, the read order of every section, closing the stream and nulling reader, and clearing procedures in the catch. The loadedPath comparison is a separate question I am not touching here. It deserves its own look.

In instantiate(), the local is declared on one line and assigned on the next, and it is called enginescript. I will declare and initialise it in one statement and call it animator, which matches its type, Animator. The order matters and stays the same. refCount is incremented, scriptSlot is set from slot, reset() is called, and only then is programCounter set to entryPoint. As the existing comment says, reset() would otherwise wipe the entry point.

No other code should need changes. Every edit is to a local name or to how a field is qualified, and no signature or field changes. Still, I will check that nothing elsewhere relied on the old local names through reflection or debug output. That is unlikely, but it costs little to confirm.

A test should show that behaviour is unchanged. For a nested path, load() should open an archive named by the leading directories with ".rc" appended. Loading a known archive should yield the same scriptNames, labels with matching name and index, entryPoint, symbols, strings and procedure chunks as before. A missing entry should still return early after the message. For instantiate(), refCount should go up by one on each call. The returned Animator should carry the file's slot, and its programCounter should equal entryPoint after the reset.